The shared multi-type RecyclerView adapter class and its method for registering item types have short, unclear names (r41 and i). That makes list setups like the local games dialog hard to read and review. Callers should use descriptive names without any change in behaviour.

Today the local game dialog builds its list adapter as r41(ArrayList()), then calls i(LocalGameBean::class.java, LocalGameViewBinder(...)) to map a data class to its view binder. Many screens use the same pattern, including ranking, system messages, buy records, search, and lucky-draw records. Nothing in those names says it is a multi-type adapter with a type-registration step. I am renaming the class to MultiTypeAdapter and using register for the mapping call. In this dialog, that means changing the import, the constructor call, and the registration call. The binder, its callback, and the empty starting list stay as they are.

I am not wrapping the class in a helper or a typealias, because that would leave two names in use. Some call sites, such as the like-post, mine-posts, personal-home, account-manage, and turntable-record screens, still call i after switching to MultiTypeAdapter. I need to check whether i stays available alongside register or whether those sites must change too. A compile of every module pins most of this down. A quick check that each registered item type still renders through its binder covers the rest.